The pay page that opens after a third-party recharge order uses a bare web view with a default client. An Alipay link inside the page therefore does not reach the Alipay app. The page also cannot tell the app that the payment is done, so the screen stays open. The page should behave like the app's other web pages. Alipay links should open the Alipay app, other links should keep loading in the page, and the page's report of a payment should close the screen. A source that is not a web address should still be shown as HTML.

Today WebFragment always installs a MainWebViewClient and always calls loadUrl on its "url" argument. The pay screen, H5Activity, does its own thing. It runs a raw WebView with JavaScript enabled and a plain WebViewClient. It calls loadUrl for http/https sources and loadDataWithBaseURL for everything else. So it has no "android" bridge and no link handling. I want H5Activity to host a WebFragment instead. For that, WebFragment has to cover the two pay-specific behaviours. I add an "isPay" argument that selects a PayLinkWebViewClient in place of MainWebViewClient. With "isPay" set, a "url" that starts with neither "http://" nor "https://" is loaded as text/html with a null base URL, matching what H5Activity did before. Without the flag nothing changes, so existing callers keep MainWebViewClient and loadUrl. The bridge is already set up the same way for every page, so pay pages get PaymentCallback for free. I am not making MainWebViewClient grow an Alipay branch, which keeps ordinary pages unaffected.

H5Activity builds the arguments and adds the fragment into R.id.h5_web. It skips this when the activity is being restored, so the fragment is not added twice. The test should check several things. The source URL is the last one loaded. Overriding an "alipays://" link returns true and starts an intent carrying that link. A further http link is overridden and then loaded in the same web view. Calling the bridge's onJsCalled with the paid code finishes the activity.